Screens across the app build their network services through a Retrofit class called RetrofitManager. That class is imported from several different packages depending on the screen. Every screen should go through one shared Retrofit entry point, so service creation stays consistent and the old class can be retired.

CollectFragment currently gets its UserService and ProductService from a fresh RetrofitManager instance, calling getDefaultRetrofit() and then create(). Other screens use the same class name but import it from cn.jalmevo.base.net, cn.jalmevo.base.net.client, app.base.lib.net.client or app.lib.common.net.client. Some call the static retrofitBuilder and others call instance helpers like getDefaultService. The aim is to have everything resolve to RetrofitHelper in app.net.client, which exposes the same surface.

In this fragment the fix is only the import and the two construction calls. I keep getDefaultRetrofit().create() instead of switching to getDefaultService(), because the call shape stays the same and it only has to resolve on the new class. The activities that chain retrofitBuilder into client, converter and call-adapter setup keep that configuration and only swap the receiver. I still need to confirm that RetrofitHelper really provides getDefaultRetrofit, getDefaultService and a companion retrofitBuilder. I also need to find any remaining RetrofitManager references. A compile of the touched modules is the main check. A quick run of the collect screen should confirm that the brand and product lists still load.